The view-state SharedPreferences file name "AlvaVexStoreItemViewStates" is typed as a raw string in several classes, including the migration task, the activity's pending-download restore and the import decompression page. The product store and the download receivers also open it with a bare 0 for the mode. One typo would silently send reads and writes to a different, empty preferences file. Every caller should use the same single definition of the name and open the file with a clearly named private mode.

Right now ProductStore holds VIEW_STATES as a package-private constant. Classes in its own package, such as the download receivers, can use it. Classes outside the package cannot, so MigrationTask and ImportDecompressionPage repeat the literal "AlvaVexStoreItemViewStates", and WhiteLabelActivity's restorePendingDownloads repeats it too. Every getSharedPreferences call on that file, inside ProductStore too, passes 0 for the mode. Functionally 0 is MODE_PRIVATE, but the number hides that. All these sites must point at the same file, because they exchange issue view states (putInt with 3 for downloaded) and the "_downloadID" and "_MibId" keys.

I'll make VIEW_STATES public so code in other packages can refer to it. Then I'll replace each literal with ProductStore.VIEW_STATES and each 0 with Context.MODE_PRIVATE. I could move the name into a separate constants class instead, but ProductStore already owns the file and registers itself as its change listener, so keeping the name there is the simplest choice. This needs new imports of ProductStore in MigrationTask and ImportDecompressionPage, and Context in ImportDecompressionPage. The activity can use the inherited MODE_PRIVATE. The same cleanup fits the "UnreadIssues" literal in UnreadIssuesFragment, which should refer to IssueListAdapter.UNREAD_PREFS, a constant that probably still has to be added there.

Behaviour must not change. The string value stays exactly the same, so data already stored on devices is still found, and the mode value is identical. A test should check that a state written through setViewState is read back by the restore and migration paths under the same file name.